Some fragment subclasses, such as ReceiptDetailFragment and PinEntryFragment, expect the base fragment to expose its lifecycle-bound disposable container under the name `disposables`. The base class only offers it as `presenterHolder`, so those fragments cannot reach it. Both names should refer to the same container, cleared in the same way.

Right now BaseFragment builds presenterHolder in onCreate as a FragmentBoundValue wrapping a CompositeDisposable, with CompositeDisposable::clear as the cleanup. The comment says it is created in onCreate because onPause reads it on every pause. ReceiptDetailFragment and PinEntryFragment refer to this container as `disposables`, which does not exist on the base class. The simplest fix is a second public field of the same type, assigned to the very same instance right after presenterHolder is built. A separate FragmentBoundValue would give them their own container, and the base class's pause handling, which reads presenterHolder, would probably never clear it.

Because the alias is set in onCreate, it is null until then, exactly like presenterHolder. Code that touches it earlier would hit that null. A test should check that disposables and presenterHolder are the same object after onCreate. It should also check that disposing through either name clears the shared CompositeDisposable. The two subclasses still need a look to confirm they only use the field after onCreate.